When more than one local picture grid fragment exists, updating the picture lists or hooking up the long-press handler can hit the wrong fragment, namely whichever one was created most recently. The fragment that is actually updated can show stale data, and its long press may not enter edit mode. Each fragment should update its own data and listen to its own selection events.

Right now `updateData` writes `paths` and `thumbPaths` into the static `instance`, but it calls `notifyDataSetChanged` on this object's own `adapter`. Because `newInstance` overwrites that field on every call, a second fragment silently steals the updates meant for the first. The wrong object gets the data while the right adapter refreshes with nothing new. The listener setup in the view-creation code has the same problem. It calls `instance.setSelectionListener`, so the edit-mode listener lands on the latest fragment, and it is skipped entirely when `instance` is null. Its callback already targets `LocalFilePicFragment.this`, so the registration and the action can point at two different objects.

The fix is to act on `this` in both places and to drop the null guard, since `this` is never null. I'm leaving the static field alone, and the listener's behaviour stays the same: it only enters edit mode and never leaves it on a long press. I'll also update the comments that describe the old targeting. Other code that reads `instance` still needs a look. A test should create two fragments, call `updateData` on the first, and check that the first holds the new lists while the second is unchanged. It should also confirm that a long press on the first fragment puts that fragment, and not the other one, into edit mode.